In the game screen the combat HUD is missing. The skill buttons draw nothing, and tapping where they should be does nothing. There is also no panel for the player's own name, level, HP, mana and experience, and no panel for the mob or character currently targeted. A player therefore cannot see when a skill is ready, cannot use skills by touch, and cannot tell how their health or the target's is doing. Wanted: visible skill buttons that show readiness and cooldown seconds and respond to taps, an own-character status panel, and a target panel with name, level and HP bar.

Today paintKillPlayer, updatePoiterAll, paintInfoChar and paintInfoFocus in PaintInfoGameScreen have empty bodies. The class already holds positions and sizes: xPointKill and yPointKill for the main kill pointer, wMainSkill and wSkill, xFocus and yFocus, and mKeySkill for the number keys. Nothing uses them to draw or to read input. The combat HUD is therefore simply unimplemented. GameScr also needs to own an instance of this class and call it, and I will make that part of the same work.

For the buttons, I index by GameScr.timeSkill, one slot per skill button. Slot 0 is the big button at the kill pointer. The others go on an arc around it, computed with Res.cos and Res.sin, which return values scaled by 1024, at 30-degree steps from 180 and a radius of 72. I expose xSkill and ySkill as static helpers so painting and hit-testing use the same geometry and cannot drift apart.

Each button's state comes from TabSkill.mySkill[i], which may be shorter than timeSkill, so I guard the index and treat a missing entry as not learnt. A skill counts as learnt when point > 0. The remaining wait is timeReplay minus the time elapsed since timeSkill[i]. It is ready when learnt, with no wait left, and Char.myChar().cMP at least manaUse. The colour is red when ready, grey when learnt but blocked, and black when not learnt. The label shows the seconds left, rounded up with (wait+999)/1000, while cooling down. Otherwise it shows T.active for the main button or the bound key number.

For touch, I use a slightly padded circle-bounding box. If the pointer is held in it, I consume the release and click flags so the map underneath doesn't also treat the tap as movement or focus. Only a completed select fires actionPerform(Contans.SKILL0 + i). Consuming on hold rather than only on select matters: a drag that ends elsewhere shouldn't leak into the map. GameScr must call updatePoiterAll in updateKey before the map handles pointers. It must also map key 5 and mKeySkill to the same actions, so keyboard and touch share one path.

The character panel draws a translucent box with name and level, and HP, MP and EXP bars through a shared paintBar. paintBar clamps the value into 0..max and treats max <= 0 as an empty bar, which avoids dividing by zero before stats arrive. It also avoids overdrawing when HP briefly exceeds max. The focus panel prefers mobFocus and falls back to charFocus; with neither it draws nothing. A mob whose info hasn't arrived (isGetInfo false) shows "..." rather than a blank or stale name.

For this to work, GameScr has to clear mobFocus and charFocus on map change, or else the panel shows a target from the previous map. Tapping a character should set charFocus, clear mobFocus, and request player info. Tests should pin down these behaviours:
- a tap on a skill button triggers exactly that skill and doesn't move the character;
- the number keys trigger the matching skill;
- the cooldown label counts down and rounds up;
- a skill short on mana isn't shown as ready;
- the bars handle zero max and overflow;
- the focus panel disappears once the focus is cleared on a map change.